Several methods on the account service have names that say nothing about what they do. The method that fetches account types, and the ones that delete an ad or put it online or offline, go by vague names like requestAccount, requestItem, requestDetails and requestItemById. Callers have to read each implementation to know which route fires, which makes mistakes easy. Each name should state the action it performs.

Right now ClassifiedAdminServiceImpl maps vague names onto specific routes. requestAccount calls routeProvider.fetchTypes and reports through onTypes. requestItem sends deleteAd and reports only the error through onRequestHandled. requestDetails sends setAdOnline and reports through onOnline. requestItemById sends setAdOffline and reports through onOffline. The AccountService interface even has a comment warning that requestItem and requestItemById both take an Int id but report to different listeners. That comment is a workaround for confusing names. Comments have not stopped the confusion, so I want the names to carry the meaning: requestTypes, requestDelete, requestOnline and requestOffline, each matching its route and listener.

This is a pure rename. The parameters, the routes sent and the listener callbacks stay exactly as they are. I have to update the interface, its warning comment, this implementation, and every caller: ClassifiedPresenter (online, offline, delete, account types) and ClassifiedDetailViewModel (three call sites). I also need to update the KDoc in OnlineListener and OfflineListener, which names the old methods. Any caller I miss will fail to compile, so the compiler finds them. Some view model call sites read oddly against the new names, for example deactivateClassified calling requestOnline. They probably deserve a separate look, but this rename should not change what they do. A test should check that each renamed method sends the expected route and calls the matching listener with the error.